The room admin screen shows nothing, because the server's moderation-settings reply is only logged and never reaches the domain. When the app asks for a room's admin info, the client gets back the room's ban limit, history options, restriction and slow-mode flags, bounced, banned and admin lists, and the linked game, and then drops all of it. Admins need that data to manage a room. The reply should become the app's room admin model, with super admins told apart from ordinary admins, so the admin UI can show and act on real settings.

Today the chat model mapper can build room, user and message ids and turn a RoomInfo into a RoomEntity. It has nothing that handles a RoomModerationSettings message. In the server handler, onAdminGetInfo receives that message and only logs it, and requestAdmin is a no-op stub. So even when admin info comes back, the domain never sees it. I want a mapper function that converts RoomModerationSettings into RoomAdminInfo. The handler can then call it and pass the result to the sink, and requestAdmin can route through the room info request. That handler wiring belongs in the handler's own file.

The mapping is mostly one field to one field: maxBanCount, useHistory, the "allowed" flags, the restriction and slow-mode flags, allowSuperAdminsToManageAdmins, and the slow-mode day and minute thresholds. The bounced and banned lists become UserShortInfo entries. I build their ids with the mapper's existing userId helper instead of constructing ChatId by hand, so user ids stay consistent with the rest of the mapper. I put this on ChatModelMapper rather than inlining it in the handler because the mapper already owns id construction and the conversion needs to be testable on its own.

There are two judgement calls. First, admin level arrives as a string. I treat exactly "S" as RoomRole.SUPER_ADMIN and anything else as ADMIN, matching the code of the existing AdminTypeRaw. I note that rule in a doc comment because it is easy to get wrong. An empty or unknown level falls back to ADMIN, which is probably the safer reading than SUPER_ADMIN. Second, the game field: proto strings default to empty, so an empty gameId must map to Game.EMPTY, not to a game with a blank id. A non-empty id becomes Game.EMPTY with only gameID set through toChatId. I still need to check that this partial Game is enough for whatever consumes it in the admin screen.

A test should pin down the following. A RoomModerationSettings message with one bounced user, one banned user, and two admins (one at level "S", one at some other level) produces RoomAdminInfo with matching ids and nicknames and the roles SUPER_ADMIN and ADMIN respectively. The boolean and numeric fields pass through unchanged. An empty gameId yields Game.EMPTY, and a non-empty one yields its id. The router test is being restructured around a shared setup and now imports RoomModerationSettings, UserShortInfo and RoomRole, so it is a natural place to drive the message through the handler and assert on the resulting state.